Adding tasks to a Job from several threads at once is not reliable. Two threads adding tasks with the same name can both be accepted, and replacing the task list can interleave with other task operations. Name checks and task-list changes should behave atomically under concurrent use.

Both addTask overloads call validateTaskName before taking the lock on _tasks, and only the actual add runs inside synchronized. The name check probably looks at the current contents of _tasks, for example to reject a duplicate name. If so, two threads can both pass the check for the same name and then both add, because nothing holds the list between check and add. setTasks is worse: it runs clear and addAll with no lock at all. Another thread can therefore see an empty or half-filled list, or add a task in between.

I'll move the validation inside the existing synchronized (_tasks) block and wrap setTasks in the same lock. The other task methods already lock on _tasks, and the setTasks comment says the list's contents are replaced so that lock object never changes. Declaring the methods synchronized on the Job would use a different monitor and fail to coordinate with them. Java monitors are reentrant, so nothing breaks if validateTaskName locks _tasks itself, though that still needs a look.

The order within addTask stays the same. A null task still throws NullPointerException from getName() before anything changes. A bad index still fails in ArrayList only after the name check passes.

Tests should cover these cases:
- Concurrent adds of one name leave exactly one task with that name.
- A setTasks racing with adds leaves the list consistent.